The model and contract interfaces declare their async calls as returning `io.reactivex.subscribers.c_2`. That name is unclear, and callers can't easily tell they are getting a disposable subscription handle. The return type should be the standard RxJava subscriber type, so the calls read correctly and callers can dispose of them.

Right now `DhzzC2Model.fetchItem` builds a Flowable from `DisasterApi.getDhzzC2` and hands it to `subscribeTo`, declaring the result as `c_2`. The same type appears as the return type across `DhzzC2BaseContract.BaseModel`, `DhzzC2Contract`, `ItemContract.Model` and several detail contracts. It is imported from `io.reactivex.subscribers`, and what callers actually hold is the subscription they may later dispose. I'll declare `DisposableSubscriber` everywhere instead. Changing only this file would break the `@Override` against `BaseModel.fetchItem`, so the interfaces and their implementers, such as `RemoteDataModel` and `DisasterReportModel`, have to move together. Some of them use the fully qualified name, and I keep that style there.

I still need to check what `subscribeTo` returns. It has to be assignable to `DisposableSubscriber`, so `CallbackSubscriber` probably needs to extend it. Presenters that store these handles need a look too. The build compiling is the main check. A test should confirm that the handle `fetchItem` returns can be disposed and that no callback fires after that.